In the "my car sources" list, pulling to refresh and scrolling to load more do not request the correct page. Loading more should fetch the next page. Refreshing should start again from the first page. A failed load-more should not skip a page on the next attempt.

Right now onRefresh sets mIndex to 1, which the request passes as needCache, and then calls requestMyCarSourceListByTitle. onLoadMore calls the same method and changes no state. The request probably reads mPage to pick which page to fetch. Because nothing ever moves mPage, load-more keeps asking for the same page and refresh never resets to the first one. I could compute the page from mCarSourceInfos.size, but the page size and how the success path handles results still need a look. The simpler way is to manage mPage where the user acts: set it to 1 in onRefresh and increment it in onLoadMore.

Incrementing before the request brings an edge case. If the load-more fails, mPage has already advanced, so the next attempt would skip a page. In the fail callback I decrement mPage, but only when it is above 1, so it never drops below the first page. The existing no-data handling in fail stays as it is. A test should check three things. Consecutive load-mores request pages 2 and 3. A refresh after that requests page 1. A failed load-more followed by a retry requests the same page again.